In the support chat, if a picture or video upload finishes after the message it was meant for has already been sent, the finished file joins the attachment list as it stood when the upload began. That brings back attachments that were already sent and cleared, so the next message carries them again. A finished upload should join the attachment list as it is at the moment the upload ends.

The handler that runs when a support upload completes is built with a list of attachments, and that list is probably taken when the upload starts. It also gets the attachments state, two busy states and a callback. On completion it probably writes that earlier list plus the new file back into the state. Sending a message clears the attachments, but an upload still in flight holds the old list, so its completion brings the sent items back. The fix is to read the attachments state's current value at completion and append to it, and to treat the list passed at construction as stale. Trying to update that list when a send happens would not work, because the pending upload already holds its own copy. The busy flags should still be released as they are now.

The test builds the handler with a stale list containing "a" and an empty current state, then invokes it with "b". It expects the state to hold only "b". It runs inside a mutable snapshot that is entered and then disposed, never applied. Otherwise its state writes could be left waiting for a later test's UI to apply them. The wrapper g2.i1.of and act2 have unclear names, but the test only needs them to supply the state holders and a callback that does nothing.